UtilActivity starts Main with the session key under a hand-typed "_session_key" string, and Main builds its InCallActivity extras the same way. If the receiving side ever renames the key, the sender silently passes nothing. The extra names should come from one shared definition per receiving activity.

UtilActivity launches Main from three branches, each passing the session key as "_session_key", along with CONTACT_ID and DIRECT_CALL. Main presumably reads this extra back under its own copy of the string. Nothing ties the two spellings together, so a typo or a rename on either side gives a null key at runtime and no compile error. I'm pointing all three call sites at Main.DATA_SESSION_KEY so the receiving activity owns the name. Main's launch of InCallActivity gets the same treatment through KEY_OUTGOING, KEY_ADDRESS and KEY_USE_VIDEO. "receiverName" stays a literal for now.

I still need to check that Main.DATA_SESSION_KEY equals "_session_key" and that Main reads through the constant. Otherwise this becomes a behaviour change rather than a refactor. I'm leaving the back-to-back DIRECT_CALL puts alone. A test should launch Main from each branch and assert that the key arrives.